The additional-charge bottom sheet does not build: the option list's click handler implements a listener interface name that RecyclerTouchListener does not expose, and the handler calls C2(), which nothing in the dialog defines. Picking an option should record the charge label and close the sheet.

In AdditionalChargeDialog the option RecyclerView gets a RecyclerTouchListener with an anonymous object typed as RecyclerTouchListener.OnItemClickListener. Its onItemClick reads the tapped option from adapter.options and, per its comment, publishes it as the charge label and then calls C2(). The dialog defines no C2, and the nested listener type is probably named ClickListener, so the fix is to point the object at RecyclerTouchListener.ClickListener. I still need to open RecyclerTouchListener to confirm that name and check whether the interface has other abstract members, such as a long-press callback, that the object must override.

For C2 I add a private one-line member in the dialog that calls dismiss(), so choosing an option closes the sheet. Keeping the existing name means the call site in the click handler stays as it is, even though the name says little. A test should tap an option and check that the label is published and the dialog is dismissed.